Every repository that this service provider builds (timers, thumbnails, home links, browsing history, themes, toolbar menu items, events, settings, entries and the two scope owners) gets its coroutine dispatcher from `ContinuationMarkers.create()`. Nothing at the call site shows which dispatcher that is. These repositories do disk and database work, which should run on the shared IO dispatcher so that it stays off the main thread. Each provider should plainly give them the standard IO dispatcher, and the wiring should be easy to read and check.

Today each provider case follows the same pattern. It reads the main scope and the context or data source from the container. It calls `ContinuationMarkers.create()` to get a `CoroutineDispatcher`. It null-checks its dependencies with `getClass()` and then builds the repository with that dispatcher. The name `ContinuationMarkers.create` is unclear, and the call site says nothing about whether the dispatcher is shared, fresh per call, or backed by IO threads. These repositories touch files, Room-style databases and preferences, so the dispatcher they get decides where that blocking work runs.

I want each of these cases to pass `Dispatchers.getIO()` instead. That is the standard shared IO pool, and anyone reading the provider can see straight away where repository work runs. It also removes the one indirection in these cases that a reader cannot resolve from the call site. I am not changing the helper itself. Other callers may still depend on whatever it returns, and rewriting it would change behaviour in places I have not reviewed. Swapping the call at each construction site keeps the change local to this file.

The sites are the timer module case, the two HandlerThread-backed cases, `ThumbnailRepository`, `HomeLinkRepository`, `BrowsingPageHistoryRepository`, `ThemeRepository`, `ToolbarMenuItemRepository`, `ScopeOwner`, `ScopeOwnerB`, `EventRepository`, `SettingsRepository` and `EntryRepository`. The local names jump from `create8` to `create10`. I need to search the file for any remaining `ContinuationMarkers.create()` call, including a possible `create9`, and decide whether it should change too. After the swap, the only change to imports is adding `kotlinx.coroutines.Dispatchers`. `CoroutineDispatcher` is still the declared type, so that import stays.

Ordering does not change. The dispatcher is still fetched before the `getClass()` null checks, and those checks still fail fast before any object is built. In the two HandlerThread cases, `start()` still runs before `getLooper()`, as the nearby comments require. Only the source of the dispatcher value changes. `Dispatchers.getIO()` returns the same shared instance on every call, so all of these repositories will share one pool. That is the intended behaviour for IO work and should not add threads.

Other files are changing around this one. In `DispatchingCallable`, one case now casts its serializable argument to `DisplayMode` instead of `SsoOpenScreenType`. A new `ClearHistoryViewModel` factory builds a `StateHolder3` from a `BrowsingPageHistoryRepository`. That repository is one of those now wired with the IO dispatcher here, so the clear-history dialog will get a repository that runs on IO. Beyond that, I should check whether anything downstream assumes the previous dispatcher, such as a test that injects or compares it.

A test should resolve each affected provider case through `ServiceProvider` and confirm that the constructed repository holds `Dispatchers.IO`. Where a repository exposes its dispatcher, the test can compare against the same instance. It should also confirm that a missing dependency, such as a null `homeLinkDatabase` or `settingsDataSource`, still throws `NullPointerException` before construction. Finally, a smoke test of the clear-history flow should confirm that the browsing history repository handed to the new factory works end to end.